The model classes build their toString and hashCode output through a scattered set of helper classes and methods that do the same job under different names. Everything should go through a single shared utility, so the data-class plumbing is consistent and easier to maintain.

Href.toString currently calls DataClassHelpers.appendClosing to append the href field and a closing ')' to a builder that starts with "Href(href=". Sibling models do the same work through EnumNameUtils.appendClosing, appendStringAndClose, appendAndClose, appendObjectAndChar, StringUtils.finishToString, and ModelHelpers.addHash. That leaves several names and classes for one operation. I'm settling on EnumNameUtils in app.authors as the single home. In it, appendStringAndChar covers the "append value, then a char, then build" step, and hashStringCombine and hashListCombine cover hashing. I could keep DataClassHelpers and forward its calls, but that just keeps the duplication alive.

For Href, I swap the import and the call. The output has to stay byte-for-byte identical, including how a null href is printed, so appendStringAndChar must match the old helper's behaviour. HrefTitle, SearchBar and the other models need the same swap. Once every caller is migrated, I still need to check whether the old helper classes can be deleted. A toString and hashCode equality test on a few models would catch any drift.